The Teilprojekt1 start view still types its mapped Flug_Input node with the Zflug_Input model class from com.sap.fy.teilprojekt1.model. The component controller, its typed node classes and the view interface now use the model classes from com.sap.fy.teilprojekt3.model2. The view's node info should declare the same model class as the component node it maps to. Otherwise the view's typed context no longer matches what it is bound to.

InternalStartView builds infoFlug_Input with GCIContext.createMappedNode. It maps to the component path ".Teilprojekt1Comp.Z_Bapi_Flight_Getlist_Small_Input.Flug_Input" and passes com.sap.fy.teilprojekt1.model.Zflug_Input.class as the element class. The component controller now creates its Flug_Input node with com.sap.fy.teilprojekt3.model2.Zflug_Input.class. IPrivateStartView imports Zflug_Input from teilprojekt3.model2 as well. So the only disagreement left is the class literal in this one mapped node. A mapped node whose declared class differs from its origin's is probably rejected or fails in casts when the view's typed element is accessed. Swapping just the class literal fixes the mismatch.

I leave the dictionary type string "extern:com.sap.fy.teilprojekt1.model.types.Teilprojekt1Model:...Zflug_Input" as it is. The controller keeps the same string, so changing it here would create a new mismatch. The mapping path and the four mapped attributes Vondatum, Cityto, Cityfrom and Bisdatum (the last one I take from the controller) also stay the same. The comment warns that these names must match the Flug_Input bindings in wdCreateUITreeForTransContainer_0. Other views that map nodes such as Itab or Output probably need the same class change and still need a look. A test should open the start view, check that Flug_Input resolves to the teilprojekt3.model2 Zflug_Input, and check that the bound input fields read and write through it.